The conference detail screen is tested in the pickers tests by hand-building a party named "Bob" on 2002 and putting it into the conference list. That shows nothing about the parties a real conference produces. The screen should be tested together with the call-control flows, on a conference built the way a user builds one, so the test catches regressions in how real conference parties get their facilities.

Today conferencePartyOffersItsFacilities builds a CallData by hand, fills in contactName, contactNumber and a single facility, FACILITY_REMOVE_PARTY_CONFERENCE, then pushes it onto app.confCallList. It opens ConfDetailActivity, checks that the list has one row, clicks it, and expects "Remove party" as the first item of the latest AlertDialog. The test passes whether or not a real conference ever gives its parties that facility. It also sits among the picker tests, which otherwise cover choosing a number and finishing the activity. Because of that test, PickersTest imports AlertDialog, AppConstants, CallData and ShadowDialog only for it.

I am moving this coverage into CallControlTest. That class is gaining a helper that answers 202, holds it with the conference button, dials 7 and joins both, leaving one call in CALL_STATE_MULTY_PARTY_CONF_ACTIVE and two entries in confCallList. From there the detail screen can be opened on those two parties and the dialog checked. That class is gaining imports of ConfDetailActivity, ListView, ListAdapter, AlertDialog and ShadowDialog for this purpose. In PickersTest I delete the test and drop the four imports it alone used. EditText and ListView stay because the remaining picker tests still use them. The new test should pin down the row count of the detail list for a real conference and the options the dialog offers when a party row is clicked.